The repayment plan screen drives its pull-to-refresh layout through single-letter calls (L, P, w, z) whose meaning is unclear, and similar screens use different letters for the same thing. The calls should read as what they do, with behaviour unchanged: load-more off, refresh wired, refresh ended on success or error.

Right now initRefreshLayout calls L(false) and P with onRefresh as the callback. The data callback calls w() after filling the adapter and header, and the error path calls z(false) after hiding the loading dialog. Reading the code, I can only guess that these disable load-more, set the refresh listener, end a successful refresh and end a failed one. Another RepaymentPlanActivity does the same setup with H(false) and L(listener), so the letters don't even mean one thing across the project. That's the real problem: nobody can check these calls are right without looking up the layout class.

I'll use the descriptive methods: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() on success and finishRefresh(false) on failure. I'm renaming the calls, not adding a helper, so each screen stays readable on its own. The same substitution goes into MonthPayActivity, OrderMonthPayActivity, OrderInquiryActivity, MonthBillActivity and SaleCarScheduleActivity. I still need to confirm that the refresh layout class exposes these methods with these overloads, and that the boolean on finishRefresh means success, so the error path really marks the refresh as failed. A test should check that pull-to-refresh calls onRefresh, that load-more stays off, and that the refresh indicator stops on both the data path and the error path.